The menu item class used by LCPopupMenu is named MenuElements$MenuItem. The dollar sign looks like a nested-class binary name, but it is an ordinary top-level class, so it is confusing to read, import and subclass. It should have a plain, readable name everywhere it is used.

Right now createMenuItem in LCPopupMenu builds a MenuElements$MenuItem, and indexOfMenuItem finds an item by checking instanceof MenuElements$MenuItem and comparing getId() with the requested id. The class is a top-level JMenuItem subclass in the common package that holds a caller-assigned id. The `$` in its name wrongly suggests an inner class of some MenuElements type. I want to rename it to MenuItem instead of adding a wrapper or alias next to it, so there is only one type and instanceof checks don't split between two names. This is a pure rename with no behavior change. The javadoc on indexOfMenuItem needs the new name too.

Every reference has to move together. That includes the OptionPanel import and the casts around setId("filter"), the MonsoonMenuBar createMenuItem return types, the MQMenuBar help items, MonsoonNewPadMenuItem's superclass, and LCPopupMenuTest. One caveat: the new simple name matches java.awt.MenuItem, so any file that imports java.awt.* probably needs a look for ambiguity. The existing test should still confirm that indexOfMenuItem("filter") returns the right index for an item created with the new name.